The login page object and the results toolbar panel rely on bare numbers whose meaning is hidden. The browser window is resized to a hard-coded 1060 by 600. The error-message check picks its comparison mode by switching on 0 through 4. The nav-bar search caps itself at a literal 50. Anyone reading or writing a test has to guess what "matchType 2" means, and changing the window size means editing page code. These values should be named and kept in one shared place in the util package, so that tests read clearly and tuning happens in a single spot.

In LoginPage, when the browser is not maximized, the code builds a Dimension of 1060 by 600 and passes it to setSize. The error-message validation switches on matchType with cases 0 to 4. These mean full case-sensitive equals, equalsIgnoreCase, contains, startsWith and endsWith. Each failing case sets ErrorCodes.ERROR_MSG_NOT_MATCHING_EXPECTED_MSG. ResultsToolbarPanel.findObjInNavBar starts with maxCount = 50. None of these numbers is explained, and callers passing matchType have nothing to refer to but the digits.

The project already keeps ErrorCodes in util. I'll put these values in util.Constants alongside it, rather than adding private fields in each page class, because callers outside these pages need the match-type values too. For the window I'll use BROWSER_WIDTH and BROWSER_HEIGHT. The switch labels become MATCH_FULL_AND_CASE_SENSITIVE, MATCH_FULL_AND_CASE_INSENSITIVE, MATCH_CONTAINS, MATCH_STARTS_WITH and MATCH_ENDS_WITH. For the nav-bar limit I'll use MINIMUM_FETCH_SIZE. I'm keeping int constants instead of switching to an enum so the existing int matchType signature and any callers keep working unchanged. That also means the constants must be static final ints initialized with constant expressions, or Java won't accept them as case labels.

The values have to stay exactly 1060, 600, 0 through 4 and 50, so behaviour is identical. The case bodies and the default handling stay as they are. I still need to check whether tests or other pages pass raw digits for matchType, and move them onto the names where practical. A useful test would assert that each match constant selects the intended comparison. For example, a contains match accepts a substring, and a full-match constant rejects a differently cased message under case sensitivity. It should also check that the resized window equals the configured width and height.